The local gallery photo viewer test covers viewing a photo and deleting it, but never the viewer's Post action. In this build, Post should open the publish page carrying the photo the user is looking at. Without coverage, a regression could send the wrong photo or open nothing and no test would fail. The test should confirm Post leads to the publish page with that photo, then confirm the user can back out to the viewer.

In the local gallery test, the photo viewer opens on the third item, and the test checks that the photo is drawn, that "IMG_0003" appears in the texts, and that "page_delete" is visible. It then taps delete and confirms the dialog. The "page_publish" button gets no check at all. The video trim test is also being changed: its comment now says this build leaves out "intl-media-share", and the player's publish button publishes the video as a post instead of sharing it. So the photo path should behave the same way and open the publish page.

The check goes before the delete step, while the photo still exists. I tap "page_publish" and wait up to five seconds for the current activity to become a PublishActivity. Seeing the right page type is not enough, so I read the private publishObject field with ReflectionHelpers and assert that the first picture's media item path equals third's path. That proves the viewed photo was the one handed over. I use reflection because I don't know of any public accessor for that object, so this is the simplest way to reach it.

Next I have to come back, because the delete part of the test still runs in the viewer. Going back from the publish page brings up a leave prompt, so I take the latest dialog, click its btn_right, and wait for PhotoViewerActivity. I should look at whether btn_right is really the confirm button on that prompt. Then the existing delete assertions run without changes.